The factory that wraps `NetworkModule.createServiceWrapper` is typed wrongly. It claims to supply a `ServiceWrapper` built from a `ZapiServiceSource`. What the module method actually does is take a `java.net` cookie handler and return an `okhttp3.JavaNetCookieJar`. Because of this mismatch, the injection graph cannot hand the real cookie jar to the HTTP client setup. The factory should declare and deliver that cookie jar, built from the session cookie handler.

Right now `ChannelListFactory` implements `Factory<ServiceWrapper>` and holds a `Provider<ZapiServiceSource>`. Its `get()` asks the provider for a fresh source on every call, passes it to `module.createServiceWrapper`, and rejects a null result through `checkNotNull`. The callers show that this module method is given a `java.net.CookieHandler` and builds an `okhttp3.JavaNetCookieJar` around it, so the declared types are wrong. The same kind of correction is happening in neighbouring factories, where `ZapiConfig` becomes `OkHttpClient` and `k.a` becomes `OkReplayInterceptor`.

I could type the provider as a plain `CookieHandler` or `CookieManager`. I would rather add a small `CookieManager` subclass in the zapi service package. That gives the injection graph its own binding key for the session cookies, so it probably won't clash with any other cookie handler binding. The control flow stays exactly as it is: one provider fetch per `get()`, then the non-null check. Keeping the field name `serviceSourceProvider` is harmless, but the class comment still talks about `ServiceWrapper` and `ZapiServiceSource` and needs a look. I also need to check the `createServiceWrapper` signature and whatever component code requests this binding, so their types line up. A test should pin down three things: `get()` returns exactly the jar the module builds for the handler it receives, the provider is consulted on each call, and a null from the module throws.